HomeWatcher pulls in androidx.core only to register its one broadcast receiver. It should use the plain framework Context API instead, so the class no longer needs that library. Detecting home-key presses, and stopping that detection, must keep working as before.

Right now startWatch builds the receiver, stores it in receiver, and registers it through ContextCompat.registerReceiver. It listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and passes ContextCompat.RECEIVER_EXPORTED. That call is the only reason the class imports androidx.core.content.ContextCompat. I can call context.registerReceiver directly with the same IntentFilter and drop the import. One other option is the framework overload that takes export flags, guarded by an SDK version check, but that adds branching for little gain. The filter holds only a system broadcast, and those are probably exempt from the newer platform rule that registrations must state an export flag. I still need to confirm that against the project's target SDK before relying on it.

Nothing else in this class changes. stopWatch still has to unregister the same receiver. Whether the build file can now drop the androidx.core dependency depends on other usages and needs a look. A test should start watching, deliver a close-system-dialogs broadcast carrying the home-key reason, and assert that the listener fires. It should then call stopWatch and check that a later broadcast no longer reaches the listener.